TrackAllBusesActivity builds its OkHttp requests with the builder methods all called a(...). That form does not resolve against the public okhttp3 API, so the three requests that fetch vehicle tracks and the student bus GPS location cannot be built as written. The requests should use the normal OkHttp builder calls so the activity compiles and posts its forms to the same endpoints as before.

In three places TrackAllBusesActivity builds a FormBody with student_id and then chains Request.Builder().a(url).a(formBody).a(). One name is doing three jobs here: setting the target, attaching the body, and finishing the builder. The public okhttp3 Request.Builder has no such methods, so these calls probably fail to compile. Even if they did, nothing in the name says whether the body is posted. The meaning is clear from the arguments and their order: URL, then form body, then finish. So I replace them with url(...), post(formBody) and build(). The endpoints stay get_vehicle_tracks once and get_student_bus_gps_location twice, and the enqueue callbacks stay as they are.

Other activities such as MainActivity, LoginActivity and MyLocationActivity have the same problem, and they get the same treatment. In MyLocationActivity this also means replacing the unclear aa and aa.a_2 types with Request and Request.Builder and adjusting its imports. Other odd names like x or j I leave for now. A check should confirm that each request is a POST to the expected URL carrying student_id in a form-encoded body.